The family settings screen no longer builds against the rest of the app. It still refers to names that the shared code has moved away from: the single-click helper, the package of the family manager and its "has family" and "current family" lookups, the report source-tag constant, the dp-to-pixel helper, and the popup builder options. Other family screens have already moved to the current names. This screen should compile and use those same names while behaving exactly as it does today: the same guards, the same navigation, and the same non-dismissable confirmation popups.

This activity reads the current family twice before doing anything, once in initData and once in initView, and calls finish() if there is none. In initView it then takes the family with a !! that the earlier null check protects. Every settings row gets a single-click listener. The name, declaration and notice rows exit early with a labeled return, showing a "正在审核" toast while an edit is still under review. The dismiss and quit confirmations use an XPopup builder chain made of three short calls, p(false), o(false) and B(R.color.black). What those calls do is unclear from their names alone.

The cause is a set of renames in code this file depends on. The click helper in com.zy.gamapp.base is now called setOnSingleClickListener. FamilyManager2 now lives in the family package and offers hasFamily() and getFamilyWrap(). The report tag constant is SOURCE_TAG_7. dpToPxInt is probably an extension property on Int now, not a function. The XPopup builder also exposes readable options: dismissOnTouchOutside, dismissOnBackPressed and navigationBarColor. The member list screen, the manage bottom sheet and the medal wall share dialog are moving to these same names, so this file has to follow.

I'm updating the call sites directly. The other option is keeping deprecated aliases in the base package and in FamilyManager2 so this file could stay as it is. That would leave two spellings of the same API in use, and the other screens are dropping the old ones anyway. The popup chain is where the renames matter most. p(false).o(false).B(R.color.black) only makes sense if I map each call to its real option, and I read them as outside-touch off, back-press off and a black navigation bar. Both confirmations must stay non-dismissable, because dismissing them by accident would skip the explicit choice to dismiss or quit the family. I keep the same argument values in the same order.

A few details need care. Each labeled return has to change together with the listener name. `return@setSingleClickListener` would no longer match the enclosing lambda label, so the early exit would fail to compile. The guard expression keeps its odd shape, an if-expression compared to null, with only the two lookups renamed. I'm assuming hasFamily() and getFamilyWrap() behave like the old hasFamilyWrap() and currentFamilyWrap(); that still needs a look in FamilyManager2. dpToPxInt loses its parentheses, and the import line stays the same. The report intent keeps the same arguments in the same order: creator id, REQUEST_CODE_5, groupId, and then the renamed tag.

Beyond this file, any other callers of the old click helper, the old FamilyManager2 packages and the old builder calls need the same treatment. This screen and the other family screens imported FamilyManager2 from mixed packages (familydata, manager, cache), so a project-wide search for those imports is worthwhile. The bottom sheet fragment also drops its initStyle() call on its popup. That is separate from this screen, and this file never called it.

For verification, the first requirement is that the module compiles. Behaviourally, a test should pin down four things. Opening settings without a current family finishes the activity. Tapping the name, declaration or announcement row while newContent is non-blank shows the review toast and starts no activity. The dismiss and quit popups ignore outside taps and the back button. The report row builds its intent with SOURCE_TAG_7 and the family's groupId.